Each chatting type, the voice type among them, carries the same untyped convertDataToItemView that casts its Object argument to ImMessage. Wrong data is only caught at runtime as a ClassCastException. Conversion should be typed to ImMessage so misuse fails at compile time and the copies go away.

Right now VoiceChattingType overrides an Object-taking convertDataToItemView whose only job is to cast to ImMessage and forward to its own typed overload. That typed overload builds the item and recomputes the shared static width bounds from the given context. The same bridge is copied into the text, translated text, time, tribe system, feedback, trade assurance and user-action-history types. The real cause is that the base chatting-type contract is untyped. I am making that contract take ImMessage, probably by typing the base declaration or making it generic; how exactly still needs a look at the base classes. Once that is done, the per-class cast bridges are dead weight and I delete them.

With the bridge gone, the ImMessage overload has to become the real override. Otherwise the voice item would stop being produced through the base call. Any caller that still passes a plain Object has to change, and so does any subclass that keeps the Object signature. A test should dispatch a voice ImMessage through the base-typed reference and check that it gets the voice item, with the width bounds still recomputed.